The promotions screen is meant to sit on its translucent theme, but its window currently seems to draw a background of its own. There is also a layout problem after rotation. If a user opens promotions, turns the phone to landscape, goes to Around me through the tabs and comes back, the promo rows may not stretch across the wider list. Their inner container should fill each row, minus the row's padding. Both problems are visible to users, and nothing in the promo tests guards against them today. I want both behaviours pinned by tests so they stay fixed.

Today the promo tests cover the connection-error path: the error label appears on screen and the retry button becomes visible. Nothing checks how the window is themed, and nothing checks how rows are laid out once the configuration changes. The screen is declared as translucent, so the decor view's background should be a fully transparent colour. If the theme is not actually applied, the window paints its default background. For the rows, I suspect something measures the item container once, on the first visit, and reuses that width when the screen is opened again. That would leave rows sized for portrait inside a landscape list. This is an inference, and the sizing code still needs a look.

For the theme test, I open promotions from home and assert that the decor view's background is a ColorDrawable whose colour is Color.TRANSPARENT. If the background is not a ColorDrawable at all, the cast fails, and that failure is also a real signal that the theme is not in effect. For the rotation test, I wait until "Caffè Marino" is on screen, switch the qualifiers to "+land", then tap leftTextBtn to reach Around me and rightTextBtn to come back. Navigating this way gives a fresh PromoActivity built under the new configuration, which is exactly the user's path. I then wait for both the text and two children in the list before checking anything, because measuring earlier would compare widths before layout has run. For each row, the itemContainer width must equal the row width minus getPaddingStart and getPaddingEnd. Subtracting the padding keeps the check honest for rows that have insets.

Related work belongs in the same change. The Around me tests get the same transparent-window check, plus a check that a second visit before any position arrives does not receive the first visit's 20 s fallback. ParallaxPageTransformer now resets translationX to zero for rules that are fixed on the side the page is on, start or end. That probably stops reused pages from keeping stale offsets.